The same kind of callback wrapper exists several times over: `DeleteActions`, `PlaylistAction` and `CallbackRunner` each bundle an object, a value and an integer code. We want one shared callback type that all callers use, so duplication shrinks and the dispatch logic sits in one place.

In this fragment, when SDK_INT is 29 or higher, the delete path calls `showDeletePermanentDialog` with `DialogCallbacks(11)` and `DeleteActions(path, host, 5)`. The other wrappers have the same three-argument (first, second, kind) shape: `PlaylistAction` in the playlist handler and popup listener, and `CallbackRunner` in `UiActionRunner`. I am folding these into `app.ui.ActionLambda`. Here that means swapping the import and the constructor call and keeping the arguments `path`, `host`, `5`. The condition on SDK_INT and the surrounding flow stay as they are.

The main risk is collisions between kind numbers. Kind 5 was specific to `DeleteActions`. Once everything funnels into one class, it must not also mean some `PlaylistAction` or `CallbackRunner` case, such as 9, 13, 2, 3 or 4. I need to check `ActionLambda` before relying on this. A test should confirm that kind 5 with a path and fragment still runs the delete-confirmation behaviour on API 29 and above.